The screenshot-sharing code carries needless clutter: local copies of parameters made only so an inner Runnable can read them, a one-use local for the PNG quality, and a defensive copy of the share comment string. It makes simple code harder to read. I want this tidied so the code says the same thing more directly, with no change to what gets saved or shared.

Right now doTweet takes a non-final Bitmap b and String comment, then copies them into final locals, screenshot and finalComment, just so the anonymous Runnable posted to the main looper can capture them. Declaring the parameters themselves final lets the Runnable use screenshot and comment directly, and drops the duplicate names. The local qua, holding 100, is used once for the compress call, so I pass 100 inline. In tweetScreenShot the comment is taken as new String(_comment), with a comment saying the copy keeps a later takeScreenShot() from changing the share text. Strings are immutable, so copying the contents adds nothing. What matters is reading the _comment reference once into a local before the work is posted, and a plain assignment does that. I am rewording the comment to say so.

The one edge case is a null _comment. new String(null) throws, while the plain assignment passes null through to EXTRA_TEXT. I will check how _comment is set to see whether it can ever be null. Otherwise the behaviour stays the same: the same bitmap, format, quality value and extras reach the intent. The same kind of tidying applies elsewhere (captured context copies, redundant casts, a static constant reached through an instance), and each of those should also keep behaviour unchanged. A test only needs to pin down that the shared intent still carries the PNG stream and the comment as it was when tweetScreenShot was called.